In ChatFileListAdapter, the local holding the formatted month of an attachment is named getMonthOfAttachment, which reads like a function call rather than a value. Give it a clear noun-style name so the month-header logic is easier to read, with behaviour unchanged.

The bind code takes the first of messageComponent.messageAttachments, formats item.createdOn with SHARED_MONTH_FORMAT via HelperUtility.getCurrentTime, and stores the result in getMonthOfAttachment. That value sets textMonthOfAttachment's text and is compared against currentMonth to decide between visible() and gone(). The "get" prefix suggests a getter or lambda, which is confusing right next to real calls like getCurrentTime, and getFirstItem has the same issue. I'm limiting this pass to the month value because it drives the header comparison the comment explains.

I'll rename it to attachmentMonth in all three places it appears: the declaration, the text assignment, and the inequality check against currentMonth. The variable is local to this block, so no other code should need to change, though I'll still search the file for stray references. Nothing about formatting, ordering assumptions, or the visibility condition changes, so existing header-visibility tests, if any, should pass as they are, with no new test required.